The receipts screen's view model no longer fits the shared pieces around it. Loading results now arrive as untyped markers, the receipt requests are exposed differently, the PDF destination has moved, the refresh controller exposes its state under another name, and the screen state's fields have been renamed. The screen should keep working as before: it loads a statement's receipts, tracks which are checked, opens a single receipt as a PDF, downloads several at once, and reports loading, error and submitting states. It should do this against the current types, so that it builds again and the UI reads the right fields.

Today the view model combines four sources: the refresh flow of receipts, the checkbox map keyed by ReceiptId, and the submit states of the multi download and the single download. Each successful refresh replaces the selection map, wrapping each raw id in ReceiptId and marking it unchecked. A successful single download takes `it.data` as the file and navigates to a PdfDestination built from its uri. The combined state is AdditionalCostsIdle while loading, an error state on failure, and otherwise AdditionalCostsReceiptsData with selectedReceiptIds, isAllSelected and isAnySelected.

Almost none of that lines up any more. The receipt request functions are now extensions returning `Flow<LoadingMarker>`, so a LoadingSuccess carries untyped data. Receipts already carry a ReceiptId, the refresh controller exposes `state` rather than `refreshFlow`, the idle state is reached through `INSTANCE`, the PDF destination comes from `app.flow.state.PDF`, and `navigateTo` no longer needs its own import, probably because the navigator provides it. The screen state now expects checkedReceiptIds, isAllReceiptsChecked and isSubmitActive.

I keep the logic and change only the types. At the few places that read success data, I cast: the refresh data to `List<AdditionalCostsReceipt>` and the single-download data to DownloadedFile, which the download function documents as what its success carries. Typed wrappers around every marker would be tidier, but the submit flow and the other additional-costs view model both work with untyped markers and cast where they read. Following that keeps this screen consistent with them. I alias the new PDF class to PdfDestination so the call site stays readable, and I import the three request extensions from the contract cost package.

Because receipt ids are now ReceiptId, the selection map uses `receipt.id` directly. The existing comment still holds: a refresh drops earlier checks, and receipts with the same id collapse into one entry, the last one winning. The screen state seems to want plain strings, so I map the checked keys through `.value` into a set. isSubmitActive keeps the old any-checked meaning and isAllReceiptsChecked keeps the all-checked meaning. The casts are not checked at compile time, so a success carrying some other payload would fail only at runtime. That is why the download function's contract on DownloadedFile matters.

The UI that reads the old field names, and the places that build AdditionalCostReceiptAction, probably need a look too. A test should cover four things. It should check that a loading refresh gives the idle instance, both as the current state and as the initial one. It should check that a successful refresh gives data with every receipt unchecked and submit inactive, and that checking one puts its string id in checkedReceiptIds. Finally, a successful single download should navigate to the PDF destination with the saved file's uri.